After a running task is split, an AMR's stop angle at a point followed by an arc edge can be wrong, and vertex data computed before the split can be reused. Arrival angles after a split should be correct and based on fresh vertex data.

In the split path, `splitter.split(this)` runs, then `restoreFinalAngleInfo()` clears the old angle information so the final angles can be recomputed. The cached `allVertexesAfterSplit` is left as it is, though. If anything later reads that field, it probably gets vertexes from before this split, which would undo the point of clearing the angles. I'll set it to null right after the angle restore, so it has to be rebuilt from the new split. I still need to check that whatever reads it handles null by recomputing rather than failing.

In the circular turning check, the guard tests `getArcEndAngle() != null`, but the value actually used is `getArcStartAngle()`. When the end angle is set and the start angle is null, `arriveAngle` gets overwritten with null. When the start angle is set and the end angle is null, a valid start angle is skipped. The guard should test the same field it uses. A test should cover an arc next edge with only the start angle set, and another with only the end angle set.